Reading a JSON field that is missing, JSON null, blank, or literally "null", "{}" or "[]" currently gives callers a null string. Code that puts that straight into text views or concatenates it can crash or show "null". Absent content should come back as an empty string, and the default-value overloads should still work.

Today the two-argument getContent in JSONUtils returns null in two cases. One is when the object or key is null, or the key is absent or JSON null. The other is when the trimmed optString is empty or equals "null", "{}" or "[]". Otherwise it returns the untrimmed optString. Callers that bind the result to views or append to it have to null-check every time. Returning "" for all of these cases removes that burden, so I am changing both return points and the javadoc, which will say "".

The two overloads that take defValue, one of them with a unit suffix, currently test for null. They must now test isEmpty(), or they would stop falling back to the default and would append the unit to nothing. Callers elsewhere that compare the result against null probably need a look, because that comparison will never be true again. A test should check each sentinel input ("null", "{}", "[]", whitespace, a missing key, a null object) and expect "". It should also confirm that defValue and the unit suffix still behave correctly.